Screen-size scaling is written several different ways across the Kuikly views. Some call sites pass the owning view to `scaleForDensity` as a first argument. Others use older helpers such as `scaleDensity`, `adaptSize`, `dp` or `sp`. That makes the code inconsistent and harder to follow. I want every density-scaled size, margin, radius and font in this list-scroll view to call `scaleForDensity` on the owning view, the same way the rest of the code base is moving to. Rendered sizes must not change.

Today `ListScroll` sizes its outer box (82.5 wide, 25 high, 12 right margin), each row (25 high, radius 2) and the row text (font 13, width 70) through `scaleForDensity(this@ListScroll, value)`. That is a two-argument free-function form that takes the view as a parameter. Elsewhere the same helper is being called with the view as the receiver, as in `setting.scaleForDensity(...)` and `ctx.scaleForDensity(...)`. The old aliases are also being folded into `scaleForDensity` for sizes and `scaleLimitedGear5` for fonts. The two-argument form is probably going away, or at least should not be used anymore, so this file has to follow.

I keep the `this@ListScroll` label rather than writing a bare `scaleForDensity(...)`. These calls sit inside nested `attr` lambdas, where `this` is the attribute object and not the view. The explicit label makes it unambiguous which view's density is used. That keeps the behaviour identical, which is the edge case that matters here. Every numeric value stays exactly the same, including the fractional 82.5, so the one-row-visible layout and the 70-of-82.5 text clipping are unchanged. The font here stays on `scaleForDensity`. I am not switching it to the gear-limited variant, because that would change behaviour. Any other remaining two-argument call sites and their imports still need a look and updating alongside this. A check should confirm that, for a given density, the box, row and text dimensions render the same as before.